The drama follow list activity no longer lines up with the rest of the code. Its calls to the refresh layout, the list adapter and the paged response use names that the sibling list screens have already moved away from, and its event subscriber is typed against a class that probably no longer resolves. The screen should build again and keep its current behaviour: refresh on open, page through results, detect the last page, roll back on errors, and reload when the user's follow state changes elsewhere. Until then the follow list is broken while the other list screens work.

Right now the activity starts its first load by calling a method on the refresh layout with an unclear single-character name. It ends loads with finishLoad, reads response.items, and fills the adapter with setItems and addItems. The sibling screens are moving to one vocabulary: BaseRefreshListActivity and DramaFollowListFragment now call finishLoading, read response.list, and use setList and addData. The fragment also uses autoRefresh where it used the same odd method. This activity still uses the old names, so it probably fails to build. I am renaming every call to match the fragment instead of adding local wrappers, so all the follow-list screens read the same way.

The subscriber is harder. onSelectionEvent takes a FollowChangedEvent imported from model, and ClassifyFragment now imports FollowChangedEvent from event. For this file the type becomes app.model4.TaskRecord. I still need to check that TaskRecord is the class actually posted to the bus when the follow state changes. It must also expose whatever the handler reads to match the source, or the subscription will compile and then never fire. Because EventBus dispatches by parameter type, this matters more than the renames.

The paging rules must come through unchanged. A null response finishes as a success with no more data and leaves the list alone. Page 1 always replaces the contents, even with an empty list, so the empty view can appear. Later pages append only when they bring items. The no-more flag is true when the list is empty or its size is below getPageSize. A short page ends paging, while a page of exactly pageSize allows one more load, which may come back empty. On error the page number is decremented and loading finishes with false, false. The resume path clears selectedIds only when it is non-empty and auto-refreshes only when refreshLayout is not null. Both checks stay as they are.

A test should pin down a few cases. An empty first page gives an empty adapter list and no more data. A short later page appends and sets no more data. A full page keeps loading enabled. A null reply leaves the items untouched. An error rolls the page back so the next load-more asks for the same page. It should also post the event type this screen now subscribes to and check that the next resume triggers exactly one refresh.